The BPEL UI wizard pages and property sections still use Eclipse APIs that are deprecated: the Assert class from the jface packages and the static WorkbenchHelp helper. They cause deprecation warnings and may break on newer Eclipse platforms. Move this code onto the supported equivalents so it stays buildable, and keep every help context ID exactly as it is.

In InputParameterWizardPage, createControl ends by calling WorkbenchHelp.setHelp on the parent composite with the context ID "com.ibm.is.bpel.ui.WizardPages_InputParameter". The class also imports Assert from org.eclipse.jface.text. Both of these are deprecated in current Eclipse. The replacements are the workbench help system, reached through PlatformUI.getWorkbench().getHelpSystem().setHelp, and org.eclipse.core.runtime.Assert. I am changing imports and one call site in this file. Behaviour should stay the same: the help context binds to the same control under the same ID, and the Assert calls should resolve against the runtime class. I still need to check that the Assert methods this file uses exist with matching signatures in core.runtime.

Doing only this file would leave things half done. The same swap is needed in the sibling wizard pages and property sections: InputTable, JobSelection, VariablePart, DataSourceSelection, StatementSelection, ResultSetReferences, DataSourceSection, DataSourceValueSection and StatementListSection. One of them, DataSourceSection, imports Assert from jface.util rather than jface.text. StatementListSection already imports PlatformUI, so there I only drop the WorkbenchHelp import. For a check, a clean compile with no deprecation warnings and F1 help still opening on each page is enough.